Some Robolectric tests end while background network requests they started, such as the start-up check or searches, are still running. Those leftovers can spill into the next test and make it flaky or fail. Every test should finish only after its requests have settled.

StartTest, like the other Robolectric suites, starts real work that runs on background threads, probably through a shared executor (the file imports ThreadPoolExecutor). A test can pass its asserts and return while that work is still going. Only SearchRepositoryTest has a per-test wait, and it waits only on UpdateChecker.isChecking in a @Before. That covers the start check and nothing else. A request that outlives its test can then touch the next test's app or its stubbed responses, or show a toast there. Failures then depend on test order.

I'll use the existing MainScreen.waitQuiet helper and call it from an @After in each suite. That puts the wait in one shared place and keeps the tests themselves unchanged. Hooking it into a shared runner would mean touching every class's annotation anyway. waitQuiet still needs a look to confirm it bounds its wait, so a stuck request can't hang the build. The suites should then pass alone, in any order and together.